The DRM option parser decides between Widevine and ClearKey with string helpers whose names are unclear, so the case-insensitive checks on the DRM type and licence URL are hard to read or trust. They should read as plain standard-library string checks, with routing left unchanged.

Today the parser sends a non-empty drmKey to forWidevine when a4.j_2.B0(drmType, "widevine", true) holds, and to forClearKey otherwise. With no key, a licenseUrl goes to forWidevine when a4.r_2.z0 says it begins with "http://" or "https://" (ignore-case true). Otherwise it goes to forClearKey. From how they are used, B0 is probably a contains and z0 probably a startsWith, each taking an ignore-case flag. I will use StringsKt.contains and StringsKt.startsWith from kotlin.text with the same arguments. That keeps behaviour the same and makes the intent plain, which keeping the unclear helpers would not. The same substitution has already been made in SourceStore, HostSafety and SourceSelector. I still need to confirm the other call sites of these helpers.

The flag must stay true in both places. A drmType of "Widevine" or "WIDEVINE" and a licence URL starting "HTTPS://" must keep routing to forWidevine. Tests should cover three cases: a mixed-case type with a key, an uppercase-scheme licence URL, and a licence value with no scheme, which should still fall through to forClearKey.